The data analysis screen has a third tab, 使用分析 (use analysis), but picking it shows nothing useful: the pager behind the tabs holds only the work and abnormal analysis pages. Users need the use page to chart the last seven days: a line of daily attendance rates and a bar per day stacking the jobs of each vehicle class. It has to load its data when the tab is picked, including when the user arrives from 异常分析. Each chart needs enough height that its lines or bars and both axes' labels can be read.

Today `DataAnalyzeActivity` builds its `fragments` list with two entries, `WorkAnalyzeFragment` at index 0 and `AbnormalAnalyzeFragment` at index 1, and the comment above it says so. `onPageSelected` only forwards the position to `onTabChange`. A use tab at position 2 therefore has no page behind it. The first step is adding `UseAnalyzeFragment.newInstance()` as the third entry and updating the comment so it names the three pages by index.

Adding the page is not enough, because of how the pager creates pages. The use page loads by itself only when it is created while its own tab is showing. A ViewPager also creates the neighbours of the current page, so while 异常分析 at index 1 is showing, the use page at index 2 already exists offscreen. It never requested anything and will not do so when it comes into view. To cover that, `onPageSelected` calls `requestData()` on the fragment at index 2 when the position is 2. The cast is sound because the list order is fixed right above it.

I could instead make the fragment lazy-load on visibility, or raise the offscreen page limit. Visibility hooks differ across fragment library versions and would hide the trigger inside the fragment. Changing the offscreen limit would not remove the problem, only move when the page gets built. An explicit call from the activity, next to the existing tab switch, is the smallest change and is easy to read. One edge case still needs a look: if the user jumps straight from tab 0 to tab 2, the page may be created while its tab shows and then also receive `requestData()` from `onPageSelected`. I should check whether that sends a second `/appservice/vehicleUse` request and whether the fragment guards against it.

The charts also need room. The test will require each chart to be at least 200dp high, so the containers `lin_line` and `lin_chart2` in the use page's layout probably need fixed or minimum heights. I will check the layout rather than assume it already meets this.

The test should follow the path that fails today. It opens the menu `APPCGJ0105000` and waits for `/appservice/getVehSubsystemList`. It then taps `lin_tab_abnormal` first, so the use page gets made beside it, and only then taps `lin_tab_use`, settling the pager each time. After that it asserts that a `/appservice/vehicleUse` request is sent carrying `"dateType":3` and `"timeRange":7`. That pins both the late loading and the seven-day range.

Against the fixture, the test checks three things. The line chart's points must read 1209 through 1215, with rates of 100 or 50. For the bar chart, the first child of `lin_chart2`, it sums each day's stacked `getYVals()` once per x position and expects "2112221": two jobs on days both vehicles worked, one on the 50% days. Finally, both the line chart and the bar chart must measure at least 200dp using the display density. I will also add a mention of the use analysis to the class comment so it lists this case with the others.